The folding-aware element factory that rebuilds view states while GraphML is read is full of redundant casts. Every lookup of CreationProperties from the parse context gets cast back to CreationProperties, and every MapperExtensions.getValue call casts the properties to IMapper. The related port view-state handler casts its context to ILookup. These casts add noise, hide the real types, and keep an import alive only to support them. The code should read the same values and behave exactly as it does now, but use the typed lookup and mapper APIs directly, with no casts.

In createNode, createEdge and addPort, FoldingManagerGraphElementFactory asks the IParseContext for CreationProperties and casts the result to CreationProperties. It then casts that object to IMapper so it can read "NodeViewState", "EdgeViewState", "PortViewState" or "Expanded" through MapperExtensions.getValue. The node, edge and port paths all follow this same pattern. The only reason the IMapper import exists is to support those casts.

I think the casts are leftovers from a time when lookup returned a plain Object and the mapper helpers expected a bare IMapper. If lookup is generic over the requested class, it already returns a CreationProperties. If CreationProperties is an IMapper and getValue accepts it, then the IMapper casts add nothing. That needs a quick check on the lookup signature and on the getValue overloads. In PortViewStateInputHandler, the context passed to LookupExtensions.safeGet also gets an ILookup cast, which should be unnecessary if the context type already is an ILookup. I'll drop that cast as well, so the whole feature reads consistently.

I could keep the casts and just stop using the import via fully qualified names, but that keeps all the noise and gains nothing. Another option is to wrap the lookups in a small helper. That would add a new abstraction for three call sites, so I prefer to simply let the typed signatures do the work. With the casts removed, the IMapper import has no other use in this file, so it goes too. MapperExtensions is still used and stays.

Behaviour has to stay exactly the same. The null checks on props remain where they are, and the instanceof checks on the retrieved values are unchanged. Those checks guard the Map and List conversions and the size() > 0 tests. The "Expanded" logic also stays as it is: only an explicit Boolean.FALSE makes the node start collapsed, and a missing value still counts as expanded. One risk is overload resolution. If getValue has other overloads, such as one taking a generic mapper, removing the cast could make the compiler pick a different method. I'll confirm that the call still binds to the same overload. The casted lookup calls elsewhere in the project probably deserve the same cleanup, but I'll check them separately.

Since nothing about behaviour should change, the existing GraphML folding round-trip tests are the main safety net. A useful test reads a document with collapsed nodes, edge view states and port view states, and checks that the restored states match. It should also cover a group that has no "Expanded" entry and make sure it still opens expanded. For the port handler, a port view state without an owner should still be stored on CreationProperties under "PortViewState".